The air-time string our video playback tracker sends to analytics mixes a 24-hour hour with an AM/PM marker. A 1:05 PM airing shows up as "13:05 PM". Air times should read as normal 12-hour clock times like "1:05 PM" so the analytics data is readable and consistent.

Right now sAirTimeFormat in BaseVideoPlaybackTracker uses the pattern "H:mm a" with Locale.US. In SimpleDateFormat, "H" is the 0–23 hour of day, and "a" appends the AM/PM marker. So any afternoon time comes out as something like "13:05 PM". The javadoc above the field even describes this pairing, which shows it is a known quirk. The fix is to switch the hour letter to "h", the 1–12 hour, which is what an AM/PM marker expects. I'm not considering dropping the marker and keeping 24-hour time, because the readable 12-hour form is what's wanted. The javadoc that documents the quirk goes away, since it would no longer be true.

The edge cases are midnight and noon. With "h", 00:xx formats as "12:xx AM" and 12:xx as "12:xx PM". The old pattern gave "0:xx AM" and "12:xx PM". The field's time zone, locale and shared static instance stay the same. The nearby comment about concurrent callers still applies to all of these formats.

A test should format fixed times through sAirTimeFormat and check the output: 13:05 gives "1:05 PM", 00:30 gives "12:30 AM", 12:00 gives "12:00 PM", and 09:15 gives "9:15 AM". Any existing tests or analytics fixtures that expect the old "13:05 PM" style probably need updating too.